Several methods in the laser map view still use single-letter local variable names that hide what the values mean. The map-processing worker times itself with a variable called `s`. The area tap check tracks whether anything was hit with `b`. The change check stores whether region ids differ from the loaded ids in `a`. The region picker keeps the largest touched id in `m`. Anyone reading or debugging these paths has to work out each variable's role from context. Each of these locals should get a name that says what it holds, and behaviour and log output should stay exactly as they are.

This is a readability cleanup inside one class, LaserMapView, and nothing about behaviour is meant to change. Four methods use one-letter locals. The worker thread built in the map-processing code records System.currentTimeMillis() into `s`. It then subtracts `s` three times to log parse time, point-calculation time and total time. AreaSelectCheck sets `b` from whether autoAreaView.areaSelectCheck returned a bean or whether areaCustomQueue reported success, and `b` decides whether to postInvalidate and notify the listener. The change-check branch for action types 3, 4, 5 and 7 sets `a` to whether the current region ids differ from the ids recorded for that type. It combines `a` with `any` into isMapChange. The region-touch code keeps `m` as the largest id among regions whose center was touched, then looks for the region with that id.

I am choosing names that describe each value's role: `startTime`, `hit`, `idsChanged` and `maxId`. I am not restructuring anything. For example, I could pull the timing into a helper, or merge the two identical branches in AreaSelectCheck (the 2/8/1 case and the 9 case do the same thing). Those would be worth doing later, but they mix behaviour-adjacent edits into a pure rename and make review harder. Keeping this to renames means each occurrence maps one to one, and a reviewer can check it mechanically.

Each new name has to be checked for collisions. Inside the worker lambda, `startTime` must not shadow a field or another local. If it did, the lambda's capture could quietly bind to something else, so this needs a look against the class's fields. In the change-check branch, `idsChanged` sits next to `any` and `ids`, and neither clashes. In the region picker, `maxId` sits alongside `region`, `r` and `regionView`, which is fine. `hit` is local to AreaSelectCheck and has no neighbours to worry about. Every read and write of each old name has to be replaced. Missing one would either fail to compile or, worse, hit a field with the old name if one exists. So I'll search each method body for any remaining bare `s`, `b`, `a` or `m`.

The log messages stay exactly as they are, including the Chinese tags and the "checkChange  a" / "checkChange  b" labels. Someone may filter logs by those strings, so only the variable feeding the "checkChange  a" message changes, and the message text does not. The comparison in the region picker also stays `maxId < r.id`, with the initial value of 0. That means a touched region with id 0 or below is still never picked up by this loop, and that behaviour is unchanged by the rename. Nothing outside this file references these locals, so no other code needs updating.

One behavioural detail to keep intact is that `startTime` is read inside the lambda. It is declared inside the lambda body the same way `s` was, so the measured intervals are identical.

For verification, a compile is the main check, since a missed occurrence cannot survive it unless a same-named field exists. Beyond that, tests should pin down the paths where these names mattered. Tapping an area in action types 1, 2, 8 or 9 while not cleaning should still invalidate and notify the listener with a checked bean. Action type 10 should still call onSelect(null). When the region ids differ from the stored list for types 3, 4, 5 and 7, onChange(true) should still fire. Among overlapping touched regions, the one with the highest id should still be chosen.